Several text styling properties on text views misbehave. Setting text-decoration to "none" does nothing, so an underline or strike-through set earlier stays visible. A fractional text-indent such as 0.5em is treated as zero and ignored. A text-shadow with only two values, the x and y offsets, is dropped and the shadow gets no offset. Turning markup off also fails to re-render text already on the view, so stale rich formatting stays. Each of these should behave as the CSS value says.

The decoration switch in TextStyler has cases for underline and line-through but none for "none", so that value falls through and leaves the paint flags unchanged. I'll add a case that clears both underline and strike-through with setUnderlineText(false) and setStrikeThruText(false). This clears those two decorations without wiping every paint flag. In the text-indent handler the early return checks cv.intValue() == 0, which truncates, so 0.5em counts as zero and returns before any spacing is set. Comparing floatValue() to zero keeps the early return for a real zero and lets fractional indents through.

In the shadow parser, dx and dy are only assigned in the branches that handle three or more items. A two-value shadow such as "2px 3px" skips all of them, and setShadowLayer gets whatever the defaults are. An else branch that parses items[0] and items[1] through parseDimension fixes that. I should check that the earlier branches really cover the three- and four-value forms and that a single-value input cannot reach this branch with one item.

applyMarkupEnabled re-renders only when isHtmlEnabled is true and always passes true for the html argument. So disabling markup never re-renders, and the old spans stay. I'll re-render whenever there is non-empty raw text and pass isHtmlEnabled(view) instead. Tests should cover: "none" after "underline" removing the underline, a 0.5em indent giving non-zero spacing, a two-value shadow setting dx and dy, and toggling markup off turning rendered HTML back into plain text.